The "my questions" list can crash or misbehave while it loads. The list data changes while the network request is still running, before the list has been told about it, so scrolling or a new page load can fail with an inconsistent-adapter error. Page loads should refresh the list only after the response has been fully processed.

Right now AskListLoadTask clears the adapter's shared items list and appends each parsed AskItem straight into it from inside the background work. The ListView may lay out or scroll in that gap before onResult notifies the adapter. It then sees the item count change without a notification and throws, or draws half-filled data. For the first page (requestPage == startPageIndex) it even sees an empty list mid-request.

I'll have the background step fill a private list and only record that the first page should replace the old contents. In onResult, which runs on the UI thread, I clear items when that flag is set and add everything loaded, before the existing switch on resultCode. The task is probably notifying the adapter somewhere inside that switch, which I still need to check. I prefer this to synchronizing on items or posting each add to the UI thread. It keeps all mutation in one place, next to the notification, and it needs no locking.

One edge case: if the first-page request fails after the clear is flagged, the old items are still dropped. That is the same as today, just delayed.

A test should load the first page and then a later page. It should check that items stay unchanged until onResult, and that the first page replaces the list while later pages append to it.